Several method signatures in the workbox local data source interface name their parameters misleadingly. Insertion claims to take a page number, the lookup of the oldest synced workbox claims to take tokens, and the last-read update describes the wrong second and third arguments. The names should say what the values really are, so callers pass the right integers.

The interface takes plain ints and a List<Integer>, so apart from one Javadoc comment the names are the only thing telling a caller what to pass. Today insertWorkboxes calls its int currentPage, but the value is probably the workspace the workboxes belong to. getOldestSyncedWorkboxFromList calls its list tokenList, though it holds workbox ids. updateLastReadMessageId is the worst case. It reads as (workboxId, lastReadMessageId, previousLastReadMessageId), but the values it should take are probably workboxId, a participant id, and the new last-read id. Because every argument is an int, swapping them compiles without complaint and quietly writes the wrong row.

Nothing else in the project changes, so I am correcting the declared names to match what implementations and callers likely already do, not changing behaviour. I keep the types and order so no call site breaks. Still, I should check each implementation and call of updateLastReadMessageId, and its Javadoc about supplying the previous id, against the new meaning. A test should call updateLastReadMessageId with distinct workbox, participant and message ids and check that only that participant's read marker in that workbox changes.